The complaint record time saved after a successful submission uses a 12-hour clock with no AM/PM marker. So a complaint filed at 3 pm shows as 03:xx, and afternoon and morning submissions can't be told apart. Records should carry the real 24-hour time of submission. The complaint test should check that the saved time matches the moment of submission.

In XinFangComplainActivity, after a successful submit, recordTime is formatted with "yyyy-MM-dd hh:mm:ss" and stored on the RecordBean. Lowercase hh is the 12-hour hour, and there is no "a" marker, so any afternoon time loses its meaning and reads as a morning one. Two ways out come to mind: add an AM/PM marker, or switch to HH. I prefer HH. It gives one unambiguous, locale-free string, and since the string is zero-padded and fixed-width, its lexical order matches time order. That ordering is probably what anything sorting these records as strings relies on.

In ComplaintTest, I'll record a formatted timestamp with the same 24-hour pattern just before clicking submit, and another after the record list loads. The saved RecordBean's getXinFangRecordTime must compare between them with string compareTo. That pins down the 24-hour format: a 12-hour value taken in the afternoon would sort below "before". The bounds are inclusive, so equal seconds pass. One limit: in the morning, 12-hour and 24-hour strings agree except at the midnight hour, where hh gives 12. So the test catches the old format only in the afternoon and around midnight. Separately, pickPicture in ServerTestBase has to consume the started intent with nextStarted(). Otherwise a later lookup of started activities finds the picker intent instead of the success screen.